Tests that open a screen for a result check it in two different ways. AccountTest has its own private helper for this, and CarTest's relogin polls for the result and checks the class separately. The same check should be available to every test, with one consistent behaviour.

AccountTest keeps a private static startedForResult(Activity, Class, int). It waits until the activity's shadow peeks a started-for-result intent whose component class matches the one asked for, then takes it and asserts the request code. CarTest's relogin does the same job inline. Its waitUntil loop consumes results with getNextStartedActivityForResult until the request code matches, and only then checks the LoginActivity class name. So that loop can throw away unrelated started intents while it waits, and it checks the class after the wait instead of waiting on it. That is subtly different from the AccountTest helper.

I'll move the helper, unchanged, into AppTestBase as a protected static method next to the existing started-activity assertion. AppTestBase then needs the IntentForResult import. I'll delete the private copy here; AccountTest's call sites should resolve to the inherited method without edits. relogin becomes startedForResult(a, LoginActivity.class, code).intent, keeping its toast check and login call. CarTest may no longer need its ShadowActivity import, which still needs a check. The existing relogin and account tests should keep passing and confirm both the class and the request code.